The playlist tab's test for "a most-popular circle opens the playlist it shows" repeats by hand the same scroll, tap-first-circle and wait steps that the artist tab's tests already have a helper for. That helper only works for the artist tab, and it hands back a view rather than the screen that opened. So the playlist test cannot check fields on the page object it lands on without copying the steps. One shared way to open a tab's first circle is wanted, usable from any tab, that returns the opened screen itself.

Right now openFirstCircle in ArtistJobsTest takes an ArtistFragment and a position. It scrolls that fragment's recyclerView, settles, clicks the first child of the nested RecyclerView in that row, settles again, and returns the top fragment's requireView(). PlaylistJobsTest does the same things inline. It uses AppStart.pump with its own delays and findViewHolderForAdapterPosition, then reads AppStart.top(app) and casts it to PlaylistPageFragment. The two copies can drift, and the artist helper can't serve the playlist case for two reasons. It is tied to ArtistFragment's field, and it returns a View where the playlist test needs the fragment to reach nameText and followerCountText.

I'll widen the helper. It will take any Fragment plus the sections RecyclerView to scroll, and return the top Fragment, not its view. Passing the list in explicitly avoids a shared base type or reflection to find each tab's recyclerView. The tab is still needed because the helper calls requireActivity() on it to find the LaunchActivity. This needs an androidx Fragment import in ArtistJobsTest. Both artist call sites change to pass tab.recyclerView and call requireView() on the result, and their assertions on txtArtistName and the blue-check color filter stay the same. The playlist test then casts the returned fragment to PlaylistPageFragment, and its RecyclerView import goes away.

Timing changes a little for the playlist test. It now uses the helper's settle(300) and settle(1500) rather than its pumps of 200 and 1000, so it waits longer. The test should still show "Morning" and the follower count of "1" coming from the server.